The health insurance test that walks through the submission screen checks the downloaded request document too loosely. After tapping the download button, it takes whatever activity the app started next and asserts that its type is "application/pdf". Activities the flow started earlier stay queued, though. So the check can land on an unrelated intent, or on none if the viewer has not started yet, and then fail for reasons unrelated to the document. I want the test to wait for the activity that actually views the document and assert its type, so the test only fails on a real regression.

Right now, after `downloadRequestButton` is clicked and the submit checkbox becomes enabled, the test makes a single call to `shadowOf(health).getNextStartedActivityForResult()`. It reads `intent.getType()` from that result. Two things make this fragile. The shadow keeps every activity the flow started in a queue, so the first entry is not necessarily the document viewer. It also does not wait, so a missing entry gives a null result rather than a retry. Further down, the MFA step already handles the same problem: it loops under `runUntil`, draining queued intents until one has the `mfaModel` extra, with a comment explaining that earlier activities stay queued.

I'll pull that loop into a small private static helper. It takes the `HealthInsuranceActivity` and a `Predicate<Intent>`, and returns the first queued intent that matches, waiting until one does. The PDF check then looks for an intent whose action is `Intent.ACTION_VIEW` and asserts its type. The MFA step becomes a call with the `mfaModel` predicate, and the explanatory comment moves to the helper's doc comment. The helper is static, so the `runUntil` it calls has to be reachable statically, probably from `AppSteps`; I need to confirm that before relying on it.

The helper consumes every non-matching intent it passes over. That is fine here because the view intent comes before the MFA one in the flow, so the second search starts where the first stopped. If the order ever flipped, the first search would swallow the MFA intent. If nothing ever matches, the test depends on `runUntil` giving up rather than hanging. What the test should still pin down is unchanged: the viewer opens a PDF, the MFA activity gets the bank's model, and Savings is charged the 410.4 premium. The pending-screen fragment and `MarketingUtils.FlowInfoProvider` are being adjusted alongside, but nothing in this test depends on them.